Ads and recommended items on home cards, banners, video feeds and forum lists do not always open what the server intends. Each item carries a cid_type saying whether its cid is a column or a content. The ad click handling ignores it and treats any modelid plus cid as a content, so column ads land on the wrong page. Older screens also route these items through several separate helpers that do not agree.

Every entry point should honour cid_type the same way:
- 0 or 1 opens the column as a sub-channel.
- 2 opens the content.
- Anything else, or a missing cid, falls back to the link.

Today TypeEnum has two onAdvClick overloads. The AdvEntity one picks content_url, or url when that is empty, and tries a WeChat mini program first. After that it opens a content through onCardClick when both modelid and cid are above zero, and otherwise opens the link in ShopWebActivity.startWithShare. The HomeCardEntity overload does the same, except its cid is a string, checked for empty and "0". Neither one looks at cid_type. So an ad whose cid names a column is sent to onCardClick as if it were an article, and the page it opens is wrong. The older Java screens reach similar logic through differently named router calls (AdvClickRouter.open and route, ActionRouter.navigate, openContent and open), which probably drifted apart for the same reason.

I want one decision point in TypeEnum that takes modelid, cidType, cid as a long, url, title and needRecord. When cid > 0 and cidType is 0 or 1, it opens NewsChildActivity with the title (or an empty string) and the cid. When cid > 0, cidType is 2, and modelid is neither empty nor "0", it builds a HomeCardEntity and calls onCardClick. Otherwise, if the url is non-empty, it opens the link with startWithShare, and if not it does nothing.

Both onAdvClick overloads keep the mini program check first and then delegate. The entity overload passes adv.cid.toLong(), and the card overload uses toLongOrNull with a fallback to 0, so a malformed cid falls through to the link instead of throwing. The card built for onCardClick no longer carries image, and I should confirm nothing downstream needs it.

I could have patched each overload separately and left the Java routers alone. But then the three or more paths would keep diverging. A single @JvmStatic function that the Java side can call directly is simpler.

On the Java side, a single ActionRouter class replaces the scattered helpers:
- One route overload takes the ad fields and forwards to the new TypeEnum function with needRecord set to true. It accepts cid as either a long or a string, parsing the string defensively. liveType and advData are accepted but unused, because the target alone decides where the item goes.
- Another route overload opens a content by model and id through onCardClick. It falls back to shareUrl when url is empty.
- open(BaseCard) chooses by adv_type and status between the link and the two.

The callers in the short-video, topic-video, poster, recommend-post and hot-plate screens switch to ActionRouter.route. Whatever else still references AdvClickRouter needs a look.

One edge case needs a check against real server data. Because cid_type 0 now means a column, an ad that used to rely only on modelid and cid will open a column unless the server sends cid_type 2. I should verify the server fills the field for content ads.

Tests should cover the following:
- cid_type 0 and 1 with a positive cid start NewsChildActivity.
- Type 2 with a valid modelid reaches onCardClick with the cid as its id.
- Type 2 with modelid "0" or empty, any type with cid 0, and an unknown type all open the link.
- An empty link opens nothing.
- A non-numeric string cid falls back to the link.
- A mini program that opens still short-circuits everything else.